The generated view binding class for the load-more footer marks its nullability with two annotations, `b0_2` and `c0_2` from package `c`. Their names are unclear, and tools probably don't recognise them as nullness markers. Callers, especially Kotlin code and lint, get no reliable signal that `getRoot`, `inflate` and `bind` never return null, or that the `parent` argument may be null. I want these bindings, and the sibling binding classes elsewhere in the project, to use standard, recognisable nullability annotations. Binding behaviour must stay exactly the same.

`LoadMoreBinding` holds a `FrameLayout` root plus `loadingLayout`, `progressBar`, `endText` and `loadingText`. Every field, constructor parameter and return value carries `@b0_2`, and the `parent` parameter of `inflateWithParent` carries `@c0_2`. Reading the usage, `b0_2` means "never null" and `c0_2` means "may be null". Nothing in the names says so, and they probably mean nothing to the IDE, lint or the Kotlin compiler. Kotlin callers then see platform types, and readers have to work out the meaning from context.

The fix is to swap these for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, one for one. These are what view binding normally emits, and Kotlin and lint already understand them.

Other routes are possible:
- I could rename the annotations in package `c` to clearer names, but that still leaves tooling blind.
- I could use JSR-305 or JetBrains annotations, but that adds a different dependency for no benefit in an Android module.

The mapping stays strict: every `b0_2` becomes `NonNull` and every `c0_2` becomes `Nullable`. I won't reconsider any individual contract here. The inflate-then-attach logic, the `R.layout.default_load_more_view` lookup and the ordered id checks in `bind` stay untouched. Only the annotations and imports move.

The same swap is needed across the other binding classes: `DialogTipsConfirmBinding`, `CommonTopBarBinding`, `LayoutIndexFragmentBinding` and the rest. Some of those refer to the old annotations by fully qualified name, such as `@c.b0_2`, rather than by import, so a search for bare `b0_2` would miss them. I need to cover both forms. Whatever module this class lives in, probably the one whose resources are `com.common.adapter.R`, must have `androidx.annotation` on its compile classpath, and that still needs a look. Once no references to `c.b0_2` or `c.c0_2` remain, I can check whether those annotation types can go. For now I'll leave them in place.

For verification:
- Every module compiles.
- No occurrence of `c.b0_2` or `c.c0_2` remains in the binding classes.
- `bind` still throws for a missing view and still returns a fully populated binding otherwise.
- `inflateWithParent` with `attachToParent` true still adds the root to the given parent.

A Kotlin call site should now see non-null return types, with no platform-type warnings.